The profile delete confirmation builds its own button label with a separate inline composable, while the settings screens already have a shared part for that label. The dialog should reuse that shared part, so the text stays consistent across screens and is defined in one place.

Today ProfileDialogs.confirmContent is an inline @Composable RowScope lambda that renders Text(stringResource(R.string.profile_delete_btn)). Because of that single label, this file imports RowScope, Composable, stringResource and the app's R class. The settings code already exposes numbered label parts through SettingsLambda, and index 3 is probably the same delete label. Two definitions of one label can drift apart, so I want to point confirmContent at SettingsLambda(3), mark it @JvmField so it is read as a plain field, and drop the imports it no longer needs. The option builder below it still uses Text, so that import stays.

The field's type changes from a RowScope lambda to a SettingsLambda instance. I still need to check that the consumer in app.home.UiLambda (kind 7) invokes it the way it invokes other SettingsLambda parts, with the right receiver and composer. A test should open the delete confirmation and assert that the button shows the expected label text.